On the dealer list screen, the list is emptied as soon as a reload starts. If the request fails or the server does not answer "ok", the user is left with an empty list. The existing dealers should stay visible until a successful reply replaces them.

Right now, the method that builds the request map with "uid" and "type" calls mList.clear() before HttpUtil.getPostResult goes out. The comment above that call even says the list stays empty on failure. So a network error or a non-ok msg wipes out whatever the user was looking at. The fix is to move the clear into the callback, inside the branch where dealer.msg equals "ok". That way the old entries survive every other outcome. I could instead snapshot the list and restore it on failure, but clearing only on success is simpler and leaves no window where the list is empty. I'll rewrite the comment to describe the new behaviour.

Once the clear sits on the success path, an ok reply whose data.list is null would clear and then hit mList.addAll(null). So I'm widening the guard to require dealer.data.list != null as well as dealer.data. A test should check that a failed request and a non-ok msg leave the previous items untouched. An ok reply with a list should replace the contents, not append to them. An ok reply with a null list should end up with an empty list and no crash.